When a rider requests a taxi, the app polls the backend while it looks for a driver and during the ride. When the backend reports that the ride is gone, or that a driver has accepted it, the app should move to the taxi start or to the ride screen. Today those moves are made from whatever thread the backend call resumes on, and the navigator only accepts calls on the main thread. The request–wait–ride–cancel flow therefore cannot be relied on. Navigation from these polling loops needs to run on the main thread.

Two routes have a polling LaunchedEffect. The looking-for-driver route loops and calls `TaxiApi.backend().ride(args.rideId)` inside runCatching. If the answer comes back with no ride, it calls `navigateToTaxiStart`. Otherwise it feeds the answer through `RideAcceptedWatcher`, and once `accepted` holds a ride it calls `navigateToTaxiRide` with a popUpTo on the looking-driver route. Between rounds it waits with `delay(500)`. The ride route polls `viewModel.args.id` the same way and also falls back to `navigateToTaxiStart`. The trouble is that the backend's suspend functions resume the coroutine off the main thread, so these navigate calls end up on a background thread, and the NavController does not accept that.

I'll add a small private suspend helper in `TaxiRoutes` that runs a block under `withContext(Dispatchers.Main)`, and wrap each of the three navigation calls in it. One option is to launch the whole effect on Main, or to switch back after every backend call. I prefer hopping only around the navigation, because it keeps the fix local and leaves the polling and the `RideAcceptedWatcher` step where they run today. Each `return@LaunchedEffect` stays outside the wrapped block, so it still ends the loop after navigating. The `response.value` write and the `ride = it` assignment may also happen off main. They are probably state snapshots and tolerant of that, but that still needs a look. Other places that navigate from backend callbacks may have the same problem and are worth checking.

A Robolectric test should drive the whole job through the app's graph. It should cover picking places and the Comfort class, being sent to payment methods the first time, choosing Card, and requesting again. It should then see the looking-for-driver route hand off to the ride route with the backend's driver details and fare, then cancel and land back at the taxi start. A second request with different places should show a different fare.